On a screen opened from a dashboard tile, the system back button should work like the toolbar's up arrow. It should return to the dashboard and hide the up arrow again. Today only the up arrow path is tested and relied on, so back may leave the toolbar showing a stale up arrow. Both ways of leaving a screen should end in the same dashboard state.

The start test opens the products, contacts and calculator tiles through `openAndGoUp`. That helper taps the row, checks that the expected fragment is on top with the up arrow shown, and then calls `onOptionsItemSelected` with `android.R.id.home`. After `TestSupport.idle()` it asserts that `DashboardFragment` is on top and that the up arrow is gone. Nothing exercises `onBackPressed`. My guess is that the up indicator is refreshed only on the home-item path and not when the back stack pops through the system back button, so back can leave the arrow visible. In the activity I need to make the indicator follow the back stack state, so that either exit reaches the same result. I still need to look at how that is wired today.

For the test I prefer one helper with a boolean over a second near-identical helper. I'll rename it `openAndGoBack` and use back for contacts and up for products and calculator, so both paths are covered. The same assertions apply after each path: dashboard on top, up arrow hidden.